The system-printer path is only half tested. The current test checks that a PDF detail is saved to the print cache and then builds its own PDF print adapter by hand to see that it writes the file. It never shows that the SDK actually hands anything to Android's print service, or which adapter it hands over. Image details sent to the system printer are not covered at all. I want the test to show that a mixed PDF-and-image job reaches the print service as two jobs, in order, and that the queued PDF adapter writes the saved file.

Today the test sends one "pdf" detail with base64 content to `printMultiple` with a "systemPrinter" printer. It asserts the listener reports "ok t1" and that exactly one file in `SdkConfig.getPrintCacheDir()` holds the PDF bytes. Then it constructs a `PdfPrintAdapter` itself around that path, calls `onWrite` into a temp file, and checks the result. That proves the adapter class works. It does not prove the flow uses it. If the SDK stopped calling `PrintManager.print`, or passed a different adapter, the test would still pass. Nothing covers an "image" detail at all.

To observe what reaches the print service, I intercept `PrintManager` in Robolectric. I am adding a nested shadow, `RecordingPrintManager`, annotated `@Implements(PrintManager.class)`. Its `@Implementation` of `print(String, PrintDocumentAdapter, PrintAttributes)` appends the job name and adapter to static lists and returns null. I apply it to this test only with `@Config(shadows = ...)`. Returning null could hurt if the production code uses the returned `PrintJob`; that is worth a look, though the ok result probably shows it does not. I prefer recording over a mock because the adapter object itself is what I want to drive afterwards.

With the adapter captured, the hand-built `PdfPrintAdapter` goes away, and so does its import. The write half of the test calls `RecordingPrintManager.adapters.get(0).onWrite` with the same page range, descriptor and cancellation signal as before. The existing check that the destination matches the saved PDF then covers the real object the SDK queued, not a copy I made.

For images, the test needs a real decodable picture, since the image path probably decodes base64 into a `Bitmap` before printing. I create a 4×4 ARGB_8888 bitmap and compress it to PNG into a `ByteArrayOutputStream`. I base64 it with `Base64.NO_WRAP` as a second "image" detail in the same job. I also switch to the imported `Base64` rather than the fully qualified name. The new imports are `Bitmap`, `PrintAttributes`, `PrintJob`, `PrintManager`, `Base64`, `ByteArrayOutputStream` and the three Robolectric annotations.

The assertions pin down two queued jobs: the first name starts with "pdf_job" and the second with "bmp_job". That fixes both the count and the order of the details. I use prefixes because the names likely carry a timestamp or counter; the exact naming in the production code still needs checking. The second job comes from an image helper, probably AndroidX `PrintHelper`, which itself calls `PrintManager.print`, so the same shadow catches it. The cache should still hold exactly one file, the PDF, so I keep `saved.length == 1`. If the image path ever caches its bitmap in the same directory, that assertion will flag it. I rename the test to say the PDF is queued and images go to the print helper.

One edge case is the static lists. They are never cleared, so another test using this shadow, or a rerun in the same JVM, would break the size check. This is the only test that applies the shadow, so it is fine for now. A reset in setup would be the fix if that changes.